In BatteryView, the horizontal battery drawing code uses a local variable misspelled as "ractF". The typo makes the method harder to read and search. Please rename it to the obvious intended spelling throughout the horizontal drawing routine, with no change to what is drawn.

The horizontal drawing routine reuses one local RectF variable, currently named ractF, for three rectangles. The first is the stroked outline, inset by half the stroke. The second is the filled level bar, whose width scales mPower over width minus three strokes and which is red below 20 and green otherwise. The third is the terminal nub, drawn in mColor at the right edge between 25% and 75% of the height. The name is a misspelling of rectF. Since the variable is local, renaming every occurrence inside this method is enough. No field, signature or caller is affected, and the geometry, colours and paint state stay exactly as they are.

I keep the single reassigned variable rather than splitting it into three named rectangles. That would be a larger restructuring than a typo fix calls for. The vertical routine may have the same misspelling and still needs a look, although its body is not part of this edit. No behaviour changes, so beyond compiling cleanly there is nothing new to test. Any existing rendering check should still pass unchanged.